The null checks and equality comparisons in our argument and model classes, such as ChannelArgs, call the terse helper class `g` under `k0.k.b` (`g.e`, `g.a`). Nobody can tell what they do at a glance. They should use the standard, clearly named Kotlin runtime `Intrinsics` helpers, with behavior unchanged.

ChannelArgs.fromBundle checks the bundle with `g.e(bundle, "bundle")` before it sets the class loader and reads an optional slug. `equals` compares slugs with `g.a`. From how they are used, `g.e` works as a non-null parameter check and `g.a` as a null-tolerant equality test. The names say nothing about that, though. The same pattern repeats across LogbookFragmentArgs, PostsList, MediaList, HandbookFeedFilters and the other argument classes. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly.

I am swapping the import and each call site one for one. I am not writing local helpers or using `Objects.equals`, because the rest of the codebase is moving to the same Intrinsics calls and should stay consistent. The null-slug path must keep comparing correctly, which `areEqual` handles since it accepts nulls on both sides. I still need to confirm that the `kotlin.jvm.internal` runtime is on the classpath and that no file keeps the old import. A test should check that `fromBundle(null)` still throws. It should also check that two ChannelArgs with null slugs are equal, and that args with differing slugs are not.